The daily weather page is out of step with the other weather pages in two ways. First, its native ad is gated by an older ad-enabled check, while the other fragments are moving to one shared "should show ad" switch. The ad could therefore appear here when it is hidden elsewhere, or the reverse. Second, its cloud cover, precipitation, visibility and rain-probability values are formatted through a temperature-conversion option that does not fit percentages, millimetres or kilometres. These values should be rounded half-up with their unit and should match how the 15-day page shows the same figures.

Today `loadNativeAd` in `DailyWeatherFragment` returns early when `AdController.instance.isAdEnabled()` is false. Otherwise it asks `dailyWeatherAdNative` for an ad and adds spacing only after the ad renders. The sibling fragments each use their own gate (`AdState`, `AdConfig`, `AdControl`), and they are all being moved to `AdSwitch.shouldShowAd()` from `app.core.base.ad.config`. If this fragment stays on `AdController`, the daily page keeps its own rule for whether ads show. I'll switch it to `AdSwitch` and keep the early return and the render-then-space behaviour as they are. The others call `AdSwitch.shouldShowAd()` directly, but here I'm going through `AdSwitch.instance`. I still need to confirm that `AdSwitch` actually exposes an `instance` with that method. If it doesn't, this should match the direct call the siblings use.

The formatting problem is in the describe strings. Cloud rate (times 100 to get a percent), precipitation, visibility and rain probability all call `formatNumber` with `isFahrenheitT2C = true`. Going by its name, that flag is for temperatures, and none of these values are temperatures. What these rows need is rounding to a whole display value with the unit appended. The 15-day page is moving its matching rows from `symbol = true` to `isHalfUp = true` on the same `formatNumber`, imported there under the alias `format`. Using `isHalfUp = true` here makes both pages round the same way.

I could have dropped the flag and let `formatNumber` use its default. But I don't know what that default rounds to, and being explicit keeps the two pages in sync. The other describe rows that don't use the temperature flag stay as they are.

Edge cases are values that land exactly on a half, like a cloud rate that becomes 34.5 after scaling, and the null fallback of 0.0 for `daily?.precipitation` and `daily?.forecast`. A test should check that `formatNumber` with `isHalfUp = true` rounds .5 upward and appends "%", "mm" or "km" correctly. It should also check that with the ad switch off, no native ad is requested and no spacing is added.